When the crop screen is recreated from saved state, for example after a rotation or after the process is restored, it always jumps back to the list screen. The user loses their place in the crop flow. Only a fresh launch should start on the list; a recreated screen should keep the fragment that was showing.

Right now onCreate in CropActivity sets the content view and then always replaces fragmentContainerViewCrop with a new CropListFragment. The comment above that line says this happens even on recreation. The fragment manager has already restored whatever fragment was on screen, for example a later step of the crop flow. The unconditional replace then throws that fragment away, so the user lands back on the list. The fix is to commit the initial replace only when savedInstanceState is null. That is the usual signal that the fragment manager has nothing to restore. I also update the comment to match. A flag saved in onSaveInstanceState would be needed only if the bundle could be non-null without fragments, and since this activity just inflates its layout, it probably can't.

I should check the back-navigation method below. It steps through the crop flow and finishes from the list or empty screen, so it probably looks up the current fragment by its type. That keeps working after restore. If it depends on state held only in the activity, that state would reset while the fragment survives, so it still needs a look. A test should recreate the activity while it shows a non-list fragment and confirm that fragment remains. It should also confirm a fresh launch shows CropListFragment.